In the product list, countdown timers on rows can stay running after they should have been stopped. When a row's position is beyond the end of the list of tracked timers, that timer is never recorded, so it is never cancelled. It keeps ticking and updating views it no longer belongs to. Every started timer should be tracked so it can be cancelled.

Right now, after starting a TimeCount for a row, the adapter calls timeCountList.add(helper.getPosition(), timeCount). If the list is shorter than that position, the insert throws. The surrounding catch swallows the exception, so the timer has already started but never gets into timeCountList. Whatever later walks that list to cancel timers probably never sees it. Rows bind in no fixed order, for example when scrolling jumps ahead, so this can happen easily.

The simplest fix that keeps the position-indexed layout is to pad timeCountList with nulls until its size equals the position, then do the same insert. Other code that reads timeCountList, such as the cancel loop, still needs checking so it skips null entries. Because the existing code inserts instead of setting, rebinding a position shifts the later entries up. The timers are still all kept, just not at their original index. A test should bind a high position first and then confirm that the timer is in the list and gets cancelled.